PayProduct today holds only the list and selection state of the pay screen. It cannot carry the reply of a pay confirmation or the VIP product that reply confirms. Code that handles confirmation results needs those values (status, order, price, period, deadline) on the product object.

PayProduct extends PayBaseModel and is Serializable. Today it keeps a selected PayItem, a RedLayer account and a private selectedIndex. When a pay confirmation comes back, the status code and message, the order identifiers, and the VIP product's name, price, fee, period and deadline have nowhere to live on this object. A separate holder could take them, and the new VipInfo and PayResult models in the payment model2 package already cover similar ground. But the screen that keeps a PayProduct is probably the one that shows the confirmed product, so I'm putting the fields on PayProduct directly: code, message, msg, payType, name, amount, pid, deadline and deadlineText, orderCode, orderId, fee, originalPrice, vipType, expire, period, price, productCode, plus the vod and monetary-unit values.

They are plain public fields, so the class stays Serializable. I keep the numeric fields fee, originalPrice and vodPrice as int to match VipInfo's int fee; everything else is String. Whatever parses the confirm reply still needs to be checked to confirm that it fills these fields. A test should build a PayProduct from a sample confirm reply and check each field, including int parsing and a reply that has both msg and message.